The generated GraphQL enum types, such as PurchaseTypeEnum, declare their companion `type` through an opaque `d0_2` class from package `s`. It is unclear what that class is, and it does not match the Apollo runtime the rest of the SDK targets. The descriptors should use Apollo's real enum type so the generated code is readable and works with Apollo's API.

Today PurchaseTypeEnum's companion holds `type` as a `d0_2` built from the name "PurchaseTypeEnum" and the list of RENT and BUY. UNKNOWN__ is left out, which matches knownValues(). The selection sets pass these `type` values into field builders, and those builders are moving to Apollo's CompiledField API. So the enum descriptor probably has to become Apollo's EnumType for those calls to type-check. I will swap the import and the declared type to com.apollographql.apollo3.api.EnumType and keep the constructor arguments exactly as they are: the same name string and the same value list in the same order.

The sibling enums need the identical treatment: QualityEnum, ProductTypeEnum, PlatformEnum, PaymentMethod, PeriodEnum and the others. Otherwise some selections would still reference the old class. A test should check that PurchaseTypeEnum.type reports the name "PurchaseTypeEnum" and the values RENT and BUY, still without UNKNOWN__.